On the teacher profile tab, the expertise buttons wrap badly. When a teacher has several expertises, the buttons are added in one go and almost all of them stay on a single row that runs past the screen edge. Only one button moves down per layout pass. Also, when I switch to a teacher who has no expertises, the previous teacher's expertise buttons stay visible. I want each row to hold only the buttons that fit within the maximum width, with the rest flowing onto new rows. A teacher with no expertises should show an empty expertise area.

Two things go wrong in fillExpertise and the row-building code. The first is the early return. It fires when stackExpertise is null or when the list is empty, and it happens before removeAllViews. So an empty list leaves the previous teacher's buttons in place. I will keep returning early on null, always clear the container next, and only then return if the list is empty.

The second is the wrapping. Each added button registers a one-shot OnGlobalLayoutListener on linComponent. That listener compares linComponent.getWidth() against max_width, and on overflow it calls createNewLine, which moves only the last button of the parent's last row. Because the fill is synchronous, every button lands on the same row before any layout runs. Each listener then moves at most one button, so a long list never settles. The comment on createNewLine already admits that the row it takes from is not always the row whose width was checked.

The row's own width is the wrong measure. A horizontal LinearLayout squeezes children that don't fit, so getWidth() is capped and the buttons' laid-out widths are distorted. A button that has just been moved also keeps its squeezed width until the next layout. So I will measure each child of the last row with MeasureSpec.UNSPECIFIED and add its left and right margins. The running sum then matches what the doc example describes: 120 plus 150 gives 270 against a limit of 265.

The first child index where the sum reaches max_width is where the row breaks. That child and every child after it go to a new row, in their original order. I will reuse createNewLine to open the row and move the last button, then move the remaining ones, inserting each at index 0 after taking it from the end of the old row. Then I recurse on the new last row, since it may overflow too. I require j > 0 so a single button wider than the limit stays on its row instead of recursing forever on an empty row. The listener now just calls this method, so the first listener to fire wraps the whole row. Later listeners find rows that already fit, and because width >= max_width is never met with j > 0, they do nothing. The doc comments and inline comments need updating to match, and createNewLine's comment should say that it now always works on the row being checked.

A test should do the following. Fill five buttons with known widths and check the row assignment after one layout. Check that a button exactly reaching max_width wraps, because the check is >=. Check that an oversize single button stays alone. Refill with an empty list and check that stackExpertise has no children. Refill with a short list after a long one and check that no stale rows remain.